On the drip nutrigation screen, each crop row's nested six-column grid gets extra spacing every time its row is rebound. After scrolling or revisiting, the attribute cells drift and shrink. The spacing should stay the same no matter how often a row is reused.

In DripNutrigationDetailAdapter's bind, I set a six-column GridLayoutManager on rvDripNutrigationCropAttrib and then call addItemDecoration(GridItemDecoration(0, 6)) unconditionally. RecyclerView keeps decorations across binds. So each time a recycled holder is bound again, another GridItemDecoration stacks on the nested list, and its offsets add up. The layout manager and adapter are simply replaced on each bind, so they don't build up the same way.

My fix is to add the decoration only when itemDecorationCount is 0. The holder then keeps the one it got on its first bind. I could instead remove all decorations and add a fresh one each time, but the decoration takes fixed arguments, so reusing the existing one is enough and cheaper. This assumes nothing else adds decorations to that RecyclerView, which probably holds. A test should bind the same holder twice and check that itemDecorationCount stays at 1.